The event interactors subscribe to their streams with bare RxJava disposable observers, and each subscription supplies its own idea of error and completion handling. I want these subscriptions, both the project-event stream and the two-second defer timer here and the app-lifecycle stream, to use the project's common observer base. That way stream failures and completions are handled the same way everywhere, and behaviour stays consistent across interactors.

Right now SeldeLixBaseEventInteractor subscribes to projectEventSubject on its scheduler with an anonymous DisposableObserver. deferEvent does the same for the Observable.timer of 2 seconds that re-runs processAutoCollectedEvent. AppLifecycleInteractor does likewise for the app-state stream. DisposableObserver makes each anonymous object own its terminal callbacks. The likely result is that error handling drifts between call sites, or that a stream error is treated differently depending on where it happens. Switching the base class to EventObserver from the observer package puts that behaviour in one place. I'm not adding another local helper or wrapping each subscribe call, because the project already has this shared observer.

The onNext bodies stay as they are. I still need to check that any onError or onComplete overrides in these anonymous objects match what EventObserver declares. I also need to check whether it keeps DisposableObserver's disposal semantics, because the result of subscribe isn't held here anyway. Other interactors that use DisposableObserver should probably be moved over too. A test should confirm three things: tracked events still reach onNext on the scheduler after trackEvent returns, a deferred event is reprocessed once the timer fires, and an error pushed into each stream is handled by the shared observer's policy without taking the app down.